The bookmark store's duplicate-lookup helper is public only so the tests can fetch a stored bookmark, and it has no outside callers. It should become internal to the database class. The tests still need to read back stored bookmarks and check that they are recognized as bookmarked.

The helper findSame on AppDatabase matches bookmarks by type and bookmarkId, and for type 3 it probably also compares the query. It is currently public final. The two tests in DataStoresTest reach in through it: the quick-jump test finds the "News" forum, and the migration test finds "Old" after the upgrade. I'm making findSame private, so those calls stop compiling. In each test exactly the bookmark I want should come back as the first row of bookmarkDao.loadAll(). That works only while the tests read bookmarkDao directly from the same package. In the quick-jump test "News" has to be the first row returned, so the insertion order matters.

loadAll alone no longer proves that matching works, and the migration test especially should still check that an upgraded row is recognized. So I add an assertion that isBookmarked(new Forum(5, "Old", "", 0)) is true. That goes through the public path, which presumably uses findSame internally; this still needs a look. The test should also pin down that quickJumpId is 0 and description is empty after the migration.